Crash reports from CrashReporter carry the caller's custom parameters and the extra information in the wrong places, so the two are mixed up in the saved error log and the report. Both are needed in their proper fields for crashes to be triaged correctly.

CrashReporter builds an ErrorLogUtil in three places: in reportError, under sendLock before dumpException, and in both ReportThread constructors, the one taking a message and the one taking a Throwable. Each call passes context, then params, then extraInfo, then appKey. That order does not match the parameter order ErrorLogUtil expects alongside this work, which wants extraInfo before params. If the two fields share a type, the compiler will not flag the mismatch, and the values silently land in each other's slots.

The fix is to pass extraInfo before params at all three sites, leaving context first and appKey last. I want every construction to go through one consistent order rather than patching only the crash path, because ReportThread handles both message reports and Throwable reports. I still need to check ErrorLogUtil's constructor and any other callers outside this class so they agree on the same order. A test should build a report with distinct params and extraInfo values and check that each shows up in its own field, for both dumpException and the ReportThread paths.